The suite for the student overview has two tests that set up the same Notes tab, answer the same notes, and send a note. One covers the normal send, the other checks that a send tapped on an empty note posts nothing. Each opens the screen from scratch, which makes the suite slower and duplicates setup. I'd like that coverage kept but folded into one test.

Today theNotesTabListsTheNotesAndSendsOne opens the Notes tab, waits for the student's header (noteDetail on the BehaviorViewModel), answers NOTES with a copy of the stored notes, sends "Thank you, Ms. Carter!" and waits until the stored bodies are exactly the original note plus that one. It then checks that the last note's noteUUID is "note-w1". Separately, anEmptyNoteIsNotSent opens the tab again, answers NOTES, taps the row while the note is empty, sends "Thanks" and asserts the stored list is exactly the two bodies. Its whole point is that the first tap adds nothing, because Send starts disabled under the 5 to 5000 character check. The same pattern of near-duplicate tests shows up in other test classes, where I'm merging them too.

I'll put a tap on the row before the send in the first test, and move the explanation about Send starting disabled onto that test's doc comment. Then I'll delete the second test. I don't need a new assertion. The waitFor already compares the stored bodies for exact equality with a two-element list, so if the empty tap had posted, there would be an extra entry and the wait would never pass. The tap has to come after the NOTES answer, so a stray post would land in the watched store. The noteUUID check still holds, since the only new note is the typed one.